The shared download-state flow in DownloadService is declared with a raw MutableStateFlow type. Kotlin readers then see untyped values, and the view-model alias needs an unchecked cast. The flow should carry its element type, a map from String to DownloadTask, so callers read typed download states directly.

Right now downloadStates is a raw MutableStateFlow, seeded through AdHolders.stateFlowOf with EmptyMap.INSTANCE. To give AdminViewModel a typed handle, downloadsView casts it to MutableStateFlow<Map<String, DownloadTask>> under @SuppressWarnings("unchecked"), and downloadsStore aliases that. The raw field hides the real type from anything that reads downloadStates directly, including activeDownloadsFlow, which wraps it.

I would rather declare the type parameter on downloadStates itself than keep a cast alias on top of a raw field. Then downloadsView is a plain assignment and the suppression goes away. I still need to confirm that stateFlowOf infers the parameterized type from the EmptyMap argument without a new warning. I also need to check that every writer puts only Map<String, DownloadTask> values into the flow, because the typed field will reject anything else at compile time. A test should check that the three fields are the same instance and that an empty map comes back initially.